The wrong choices in the vocabulary puzzle are dealt in two places. The two puzzle-setup methods pick the second and third wrong meanings themselves, while changeanswer picks the other two. If changeanswer runs on its own, half the wrong choices probably stay stale from the previous round. All four wrong choices should be freshly dealt together whenever answers are dealt. The sentence and singular/plural applets should get the same behaviour so the three games stay consistent.

Right now changepuzzle and changepuzzle1 each set m1 and ans[0] from the current wordcount. Each then fills ans[1] and ans[2] with meaning[r.nextInt(totalwordcount)+1] before calling changeanswer. changeanswer fills ans[3] and ans[4] through r1 and r2 and shuffles into setans using rand. So the job of choosing wrong options is split across three methods. Any caller that uses changeanswer alone probably gets only two new distractors, and I'll check the other callers. The duplication between the two puzzle methods is also easy to let drift.

I'll move the ans[1] and ans[2] picks into changeanswer, next to the r1 and r2 picks, using the same 1..totalwordcount range. The puzzle methods are then left with choosing the asked word, and changepuzzle1 also with resetting x1 and scoring. I'd rather not add the missing picks to each caller. changeanswer already owns ans[3] and ans[4] and the shuffle, so it is the natural single place to deal them. The order of random calls shifts slightly, but the distribution of each pick does not change. The doc comments on changepuzzle, changepuzzle1 and the note in changeanswer need rewording so they credit changeanswer with the wrong choices. The sentencepuzzle and singularplural applets have the same split and get the same move.

The precondition stays the same: totalwordcount must be at least 1, or nextInt(0) throws. A test should call changeanswer by itself and check that ans[1] through ans[4] are all taken from meaning indices 1..totalwordcount. It should also confirm that changepuzzle leaves wordcount at 1 with ans[0] equal to meaning[0].